The debug logging in FragmentMore casts every station interaction to StationInteraction just to read its type and name. The casts are noisy and hide what the list actually holds. The loop should read interactions directly, with clearer code and no change in behaviour.

In the interaction logging loop, each element of playingStation.getInteractions() is cast to StationInteraction twice per line, once for getType() and once for getName(). This cast is the only reason the StationInteraction import exists, and the comment above the loop even describes the cast. The casts only make sense if the list is untyped. As part of the broader tidy-up, which also simplifies a redundant ternary and a StringBuilder log call in AudioPlayer, I want the elements read directly.

This only compiles if getInteractions() on RegionalStation returns a list typed to StationInteraction, or to something that exposes getType() and getName(). I still need to check that declaration and make it generic if it isn't. Once the casts go, the import becomes unused and the comment reduces to "Logging only." The log text and loop bounds stay the same, so the only check needed is that the build succeeds and the log output is unchanged.